The phone contacts screen in the invite flow lists contacts, but the user cannot pick a contact's email address or phone number from it. Each address and number should be shown and selectable, so the chosen one is added to the people being invited.

Today ContactsBookController builds a loading item while the contacts load. Once they arrive it adds one contact item per mapped contact, rendered with the avatar renderer, and stops there. A contact's emails and msisdns are never listed, and the controller has no way to tell anyone about a click. The fragment therefore cannot turn a contact into an invite selection.

I'll add a nullable callback with a single onThreePidClick(threePid) method, following the listener pattern other controllers use. Under each contact I'll list every email and msisdn as a ContactDetailItem_. Its id combines the contact id and the threePid, so two contacts sharing an address still get distinct ids. The fragment will implement the callback, toggle the selection on the user list view model and pop back, and clear the callback in onDestroyView. A test should check that one detail row exists per email and per msisdn, that contacts with neither produce only their header row, and that a click passes the exact string through.